Several Robolectric tests each carry their own copy of the same two gestures: scrolling a list to its end to trigger load-more, and pulling a SwipeRefreshLayout down to refresh. The copies differ slightly, and one test class statically imports them from AccumRewardTest, which is the wrong home for them. The tests should share one definition of each gesture from the common test support, so they behave consistently and are easy to reuse.

Today AccumRewardTest holds public static scrollToEnd(RefreshLayout, ListView) and pull(SwipeRefreshLayout), and another test reaches into it by static import. OrderListTest, ShopTestBase, ShopIncomeTest and HomeTabTest each have their own variants. OrderListTest's scrollToEnd takes the page view, ShopTestBase's takes an activity and a layout id, and both idle the main looper for 100ms instead of measuring and laying out. Elsewhere the reflective grab of SwipeRefreshLayout.mListener is repeated inline. The AccumRewardTest version forces measure/layout at 480×800 before firing onScrollStateChanged with SCROLL_STATE_IDLE, which does not depend on looper timing, so I take it as the shared form.

I am moving both helpers into AppTestSupport as public statics, since every test here already extends it directly or through ShopTestBase. That means the static imports go and callers need no class qualifier. I am spelling out the types fully qualified there so AppTestSupport's imports stay untouched. I then delete the local copies and the now-unused imports (Field, AbsListView, RefreshLayout, Duration, SwipeRefreshLayout where they are no longer needed). Callers pass the refresh layout and the list explicitly. The existing assertions stay the check: row counts after load-more (10→14, 10→11), no growth once a short page arrives, and the refresh-then-reload expectations.